The binder that clients use to drive playback has drifted from the player it wraps. It asks for methods the player engine doesn't offer: loading by URI, setting a descriptor, selecting a renderer by string, setting a float volume and seeking. Its getMedia returns something other than the libVLC media, so the binder doesn't compile against the libVLC-backed player. Clients need to hand in a real libVLC RendererItem, read back the current media's URI, set volume by percentage and seek by percent of length.

Right now PlayerBinder forwards to player methods that the engine interface doesn't declare: loadMedia, setDescriptor, selectRenderer, setVolume and seekTo. getMedia is typed as Callbacks, and selectRenderer takes a String even though the file already imports RendererItem. The libVLC-backed player exposes setMediaUri, setMediaFileDescriptor, setRenderer(RendererItem), setVolumeLevel(int) and getMedia returning IMedia. So the binder has to speak that vocabulary rather than the engine growing aliases. Adding aliases would leave two names for each operation and keep a String renderer that libVLC can't use.

I'll retype getMedia to IMedia and import it, and change selectRenderer to accept a RendererItem and call setRenderer. The descriptor branch calls setMediaFileDescriptor, still even when the descriptor is null, as its comment says. The other-scheme branch calls setMediaUri. Volume stays a float at the binder boundary but goes down as (int) volume, which truncates toward zero, so 30.7 becomes 30. The percent seek keeps its float arithmetic, unclamped range and rounding note, and only the call changes to seek. seek isn't among the engine's own declarations, so it probably comes from the core interface it extends, and I still need to check that. The null-service and null-player early returns stay as they are.

Callers of selectRenderer and getMedia elsewhere probably need a look, since both signatures change. A test through the service should load a URI and see it come back from getMedia().getUri(). It should check that seekToPercent(50) on a 120000 ms media lands at 60000 and that setVolume(30f) yields a player volume of 30. It should also confirm that the same RendererItem instance handed to selectRenderer is returned by getRenderer.